Many Robolectric tests across the IM, home-tab and settings screens open an activity the same way. Each one builds it, sets it up, idles the main looper and, for chat, assembles an intent with the session extra. This boilerplate is repeated test by test, which makes it tedious to write and easy to get subtly different. I want one shared, consistent way for tests to open an activity that is ready to inspect.

Right now HomeTabActivityTest's guestTappingOrdersTabIsSentToLogin calls Robolectric.buildActivity(HomeTabActivity.class).setup().get() and then ShadowLooper.idleMainLooper(). HomeTabBadgeTest, MyGroupsTest, UpgradeCheckTest, the settings tests and the job tests all repeat that pair. The chat tests also build an Intent against RuntimeEnvironment's application and put CHAT_SESSION_ID on it. I'll route all of these through a single helper, ImTestHost.open, in com.dratera.zhislandim. It takes the activity class and, optionally, an intent carrying only the extras. That gives every test one place that creates, sets up and idles the activity, so they can't drift apart. A JUnit rule or base class would also work, but these tests already carry their own @Before/@After setup, so a plain static call disturbs them least.

In this file I'll swap the two lines for ImTestHost.open and add its import. I'll also drop the imports the file no longer uses. ShadowLooper goes, and so does HomeProfessorActivity, which appears unreferenced. I'm keeping Robolectric because other code in the file probably still uses it. That needs a check. The existing assertion on R.id.listview_professor should still pass, and that confirms the helper leaves the professor list in the tab content.